The bag's save-on-order bottom sheet no longer compiles, because the sheet component's parameters were renamed. The call site needs to match the current API again, so that the sheet still closes on close and done and still applies or removes offers.

Right now BagSectionBottomSheetContent calls SaveOnOrderBottomSheetContent with state, onCloseClicked, onApplyClicked, onRemoveClicked and onTermsAndConditionsClicked. The component now expects viewState, onCloseClick, onOfferApplied, onOfferRemoved and onDoneButtonClick. Other bottom sheets are being brought into line with renamed APIs in the same way, for example OloTopAppBar's onNavIconClick. The fix here is to rename the arguments and keep every lambda body as it is. Close and done call bottomSheetPresenter.closeBottomSheet(). Applying an offer goes to viewModel.bottomSheet.onApplyRewardClicked(navigator, it), and removing one goes to onRemoveRewardClicked(navigator, it).

The last callback was for terms and conditions and is now the done button. It still only closes the sheet, so I update the comment to say "done". I could add an adapter inside the component to keep the old names, but that would only carry the drift forward. A test should check that tapping done and close each close the sheet. It should also check that apply and remove pass the navigator and the tapped item to the view model.